Several activities, including the cargo amount adjustment, dispatch amount, goods add and user center update screens, look up their views through `R.ViewIds.<name>`, and one even imports `R.ViewIds`. The resource class the build generates probably does not provide that nested class, so these screens do not compile and cannot be built or run. Every view lookup and every click-handler case should use the standard generated view ids, so the project builds again. The behaviour of each screen should stay as it is: the same views, titles, hints, visibility rules and validation.

Right now every view lookup in CargoAmountAdjustActivity goes through `R.ViewIds.<name>`. That covers the title and the `ll` container in onCreate, the cancel and confirm buttons, the `case` labels in onClick, the per-cargo rows built from `dispatch_amount_ll` in both layout builders, and the reads in doBaseVerify, doCaseVerify and the code that collects the adjusted values. The other activities that change with it, DispatchAmountActivity, GoodsAddActivity and UserCenterUpdateActivity, follow the same pattern. GoodsAddActivity also imports `R.ViewIds` and then uses the bare `ViewIds.` prefix. It is unclear what `ViewIds` is meant to be. The generated resource class puts view identifiers under `R.id`, so these references probably don't resolve, and the build probably fails before anything runs.

The fix is to point every one of these references at `R.id` with the same member name: `activity_title`, `ll`, `btn_cancel_activity`, `btn_text_activity`, `CargoName`, `WeightOrVolume`, `volume`, `Quantity`, `ll_base_info`, `ll_case_info`, `Case_size`, `Case_master`, `Case_NO`, `Seal_No`, `Weight`, `Carframe` and `Case_weight`. This only works if the layouts really declare those ids. That covers `activity_title`, the button ids and the `dispatch_amount_ll` item ids, and I still need to check the layout files for each name. Names are case-sensitive: `Case_NO`, `Seal_No` and `CargoName` must match exactly, or `R.id` will not have them either.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites unchanged, but I'm rejecting it. It is one more class to keep in step with every layout, and it hides the standard access pattern that anyone reading Android code expects. The onClick switch also needs compile-time constants in its `case` labels. Forwarding fields only qualify if `R.id` fields are themselves constants, so the alias gains nothing over using `R.id` directly. Using `R.id` everywhere is the plain, consistent fix.

One edge case to keep in mind: `case R.id.btn_cancel_activity:` only compiles if `R.id` fields are final constants, which is true in an application module but not in a library module. This package looks like an app module, but I'll confirm that. If it turns out to be a library, those switches would need to become if/else chains. Beyond that the logic stays the same. The row layouts keep the `setMust`, `setHintText`, `setEditContent`, `setExtContent` and visibility handling, and the verification loops still index children of `ll` by position. Nothing about ordering or null handling changes.

The other affected files need the same mechanical treatment. In GoodsAddActivity the `import com.pelvomex.xiaoniuandroid.R.ViewIds;` line has to go, and the bare `ViewIds.` references have to become `R.id.`, or the file will still fail. After that I'll search the whole source tree for any remaining `ViewIds` token, since further activities probably use it too. A partial conversion would leave the build broken.

For verification, the main check is that the project compiles with no `ViewIds` left anywhere. At runtime, each converted screen should open without a null view. For this activity that means the title and `ll` are found, cancel finishes with the slide animation, and the confirm button runs doCaseVerify when `isDropAndPull` is set and the base path otherwise. A test should confirm that an empty weight still shows the toast, and that the entered weight, volume and quantity are read back from the right child rows.